In the season grid and the schedule list, two entries that have no id but share a title end up with the same lazy-list key. Compose requires keys to be unique, so a real season listing with, say, two untitled-id "Анонс" placeholders can break the screen instead of simply showing both cards. The same weakness exists in the bookmarks list and the feed. The wanted outcome is that every entry is shown, each with its own key. Entries without an id should still appear, and still do nothing when tapped.

Today SeasonGrid keys each card by its id. When there is no id it falls back to the title, and then to hashCode. ScheduleList builds its key the same way but puts the group header in front. An item without an id therefore takes its title as the key, so two id-less items titled the same collide. Even when the title is null, hashCode is no help for what look like data-class items: two equal placeholders hash the same. Compose refuses duplicate keys in a lazy container, which is the failure I want to remove.

Keying by id where one exists is still right, because it keeps scroll position and item state stable when the list changes. The only unstable case is the id-less one, and there the list position is the simplest value that is guaranteed unique. I'll switch to itemsIndexed and use `it.id ?: "at-$i"`. The "at-" prefix keeps a position key from clashing with a numeric-looking id. For the schedule I keep the header prefix so the same anime under several headers stays distinct. One risk remains: a real id could still repeat within a single list. In the feed that can happen when pagination overlaps after the site's list shifts. So the paging code in the feed screen should drop anime or manga already shown, for anime checking against both the base feed items and the pages already appended. The bookmarks list gets the same key change.

To test SeasonGrid directly, I need to make it internal rather than private. The test then renders two SeasonItems with only the title "Анонс" and waits until both are on screen. A feed test should simulate the site's list shifting by one and check that the row count stays correct, with no duplicate added.